The loading-failure path compares error codes as bare integers. In GameLoadingViewModel, 7 means network unavailable and 9 means platform version too old. The stages that report failures use the same bare numbers. The codes should have readable names that every caller shares, so the reporter and the handler cannot drift apart and readers do not have to guess what each number means.

Right now GameLoadingViewModel checks `errorCode == 7` in isNetworkError to pick the network-specific UI. In the failure handler it checks `errorCode == 9` to show the upgrade dialog instead of the retriable failure screen. The producers pass matching literals to onLoadFailed. GameLoadingStageGetAppInfo passes 0, 1, 7, 9 and 10. The plugin stage passes 5, 6 and 7. The package stage passes 4, 7 and 11. Nothing but convention links a producer's 7 to the consumer's 7. Changing one side silently breaks the network UI or the upgrade flow.

I am putting named constants on GameLoadingManager because its LoadingCallback is the shared contract, and I am replacing the literals on both sides. The values must stay exactly the same so behaviour does not change. Any other place that compares against raw codes, such as stats or tests, probably needs a look too. A test should confirm that the network constant still triggers isNetworkError and that the min-platform-version constant still opens the upgrade dialog with no failure state.